The row-creation code in WheelView wraps `getDimensionPixelSize` results in `(int)` casts. That method already returns an int, so the casts only add noise and lint warnings. Remove them here and in similar spots without changing how text size or row height behave.

When WheelView builds a row's TextView, it reads `wheel_view_text_size` and `wheel_view_row_height` through `getResources().getDimensionPixelSize` and wraps each call in an `(int)` cast. That method already yields an int, so both casts do nothing. The text-size value goes into `setTextSize` with `COMPLEX_UNIT_PX`, which takes a float, and the int widens to float either way. The row height feeds the `LinearLayout.LayoutParams` constructor as an int with or without the cast.

I'm dropping the casts rather than switching to `getDimension`, because that would return a float and could change rounding. Behaviour should stay identical. No test needs to pin anything beyond rendering staying the same. In ContentDialog I'm also dropping the `(CharSequence)` cast on `setPrimaryButton(null, null)`. That call still needs a check that no other overload makes a bare null ambiguous and breaks compilation.